The abstract client base class uses misleading names. The field holding the owning FtpClient is called "listener", which is easily confused with the real listeners vector. The FEAT check is called isFilePresent. The parameter names of storeStream and openStoreStream do not match what callers pass. Rename these to match their meaning so the API reads honestly, with no change in behaviour.

AbstractClient keeps a protected FtpClient called listener and a setter setListener. That field is really the FtpClient that owns the session. RemoteFolder reads it only to pick the ListingFormat for listFiles, falling back to UnixListingParser. The class also has a private Vector named listeners, so the two names clash. I'll rename the field and setter to owner and setOwner, keeping the null check that throws NullPointerException. That means FtpClient's constructor calls setOwner(this), and RemoteFolder's listFiles reads owner.getListingFormat(); FtpClient's own ListingFormat field and its getter get matching names. The abstract isFilePresent already takes a "feature" in RemoteFolder and scans the FEAT reply, so it becomes hasFeature. The FtpClient call site that passes messages[1] has to follow.

For storeStream, UploadWorker passes overwrite, 0, file.length() and false. So I'll name the parameters overwrite, restartPosition, totalSize and unique. openStoreStream's boolean becomes append. These are declaration-only renames and change no behaviour. Still, I need to check that each implementation treats the last boolean as "use a unique name" rather than "skip unique", or the new name would lie. A test should pin down that hasFeature finds a listed FEAT entry, that setOwner(null) still throws, and that listFiles uses the owner's format when one is set.